Each call in ProviderLogManagerService that searches the Qylog logs leaves HTTP resources open. The JAX-RS client from getClient() is never closed, and neither is the Response. That holds on the success path, on a non-200 status, and when parsing the body fails. Over time, under repeated log searches, this can exhaust connections or leak memory. Every call should release its client and response whatever the outcome, while keeping its current behaviour: same request, same logging, same return value and the same exception on error.

Right now the method gets a Client from getClient() and builds a WebTarget and Invocation.Builder. It sets the Authorization header, which is empty when there is no Loocup session, and calls request.get(). On a 200 it reads the entity as a String, logs it, and binds it to QylogLogSearchResult with a freshly created Jsonb. On any other status it throws a RuntimeException naming the url and status. Nothing is ever closed. The Response stays unclosed, which matters most on the error path because the entity is never read there. The Client also stays open, and since the method calls close on nothing, it probably creates a new one per call and leaks it.

I want cleanup that runs on every exit: the normal return, the thrown RuntimeException, a Jsonb parsing exception, and a failure inside request.get() itself. I'll use two nested try/finally blocks. The outer one closes the client and the inner one closes the response. The response only exists after get() succeeds, so nesting means I never touch a null response, and the client still gets closed if the call throws. I'm not using try-with-resources because Client and Response close is not guaranteed to be AutoCloseable across JAX-RS versions, so plain finally is the safer choice here. I need to check that getClient() really returns a new instance each time. If it ever hands back a shared client, closing it here would break later callers. The Jsonb instance is also never closed, which I'll note but leave alone.

A test should mock the client and response and verify that both close() calls happen on a 200 result, on a non-200 result (with the RuntimeException still thrown), and when parsing fails.